In DBExplorer, the method that walks the explorer's tables uses a map called `kk` to remember which schemas it has already printed. The name says nothing about its purpose, so the logic is hard to follow. Give it a descriptive name without changing behaviour.

The loop gets the collection from `explorer.getTables()` and iterates over each table map. For entries whose "type" is "TABLE" and whose "schema" is non-null, it checks a HashMap named `kk`. If the schema is not yet a key there, it stores "DONE" under that schema and prints the table map to System.err. So the map only exists to print one table per schema, but the name `kk` hides that. Anyone reading the loop has to work it out from how the map is used.

I'll rename it to `printedSchemas` at its declaration and at the get and put calls. That is a plain local rename, so the get-null check, the "DONE" value and the println stay as they are. Switching to a Set would read more clearly, but it is a bigger change than a naming fix calls for. Output does not change, so no new test is needed.